The date picker and column chart bottom sheets get their factories from a helper called ComparatorUtils. The name says nothing about what it provides, so anyone wiring these sheets looks in the wrong place. The factories should come from a component whose name says it provides chart sheet components.

Right now DatePickerBottomSheet.onAttach casts the result of ComparatorUtils.componentOf(AppComponentProvider.from(context)).datePickerHolder to FactoryHolder and keeps its factory as a DatePickerFactory. ColumnChartBottomSheet does the same with columnChartHolder. The factory is only assigned in onAttach, so that timing has to stay as it is. What goes wrong is the naming. The owner of these holders is called after comparators, and the name does not show that it builds the consumption sheets' factories, one of which is the column chart's, which fetches receipts for the selected account.

Rather than rename fields at every call site, I'm adding a ChartComponents class with a static componentOf(AppComponent) and the same datePickerHolder and columnChartHolder fields. That way each bottom sheet only needs to swap its import and the receiver, and the casts stay put. OperationFragment gets the same kind of cleanup with OperationComponent.of. A test should confirm that onAttach on both sheets yields a non-null factory of the expected type.